The event list collector's elevation-animation path casts its downstream to the floating action button elevation animatable from package n0. That type reference no longer matches the real animatable class. Floating action button press elevation should animate without build or cast failures.

In the branch that does not take the first path, EventListCollector launches a coroutine on scope, cast to CoroutineScope. The block is an n0.AnimateElevationBlock built from downstream, latest and null. The code casts downstream to n0.FloatingActionButtonElevationAnimatable. The animatable class now probably lives in package k0. So the n0-qualified cast either fails to resolve or names a type the runtime object is not, which would throw a ClassCastException the moment a press interaction triggers the animation.

I will import k0.FloatingActionButtonElevationAnimatable and cast to that. I keep n0.AnimateElevationBlock as it is, but I still need to check that its constructor's first parameter is the k0 type, or the call will not compile. Any other references to the n0-qualified animatable in the project also need a look. A test should run the collector in the animating mode with a k0 animatable as downstream. It should check that the block launches without a cast error and that the elevation is driven by the latest interaction.